Tapping a phone-number (tel:) link inside the PregnantPublicWebView page crashes the app on devices that have no dialer, such as tablets or builds with phone apps removed. The tap should instead fail gracefully and tell the user the link can't be opened.

Right now the WebViewClient's shouldOverrideUrlLoading catches any URL starting with "tel:" and builds an ACTION_VIEW intent from it. It calls startActivity directly and returns true. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes. I'll wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException and show a short toast via showToast2, "无法打开该链接". The method still returns true so the WebView never tries to load the tel: URL itself.

I'm not adding a resolveActivity pre-check. On newer Android versions package visibility can make it report nothing even when a dialer exists, so catching the real failure is more reliable. The same unguarded pattern exists in BaseActivity and several other web view screens and fragments, and they all need the same guard. A test should use an environment with no dialer, load a tel: link, and check that the activity survives, the toast appears, and the callback returns true.